On devices with no mobile radio, such as wifi-only tablets, the connectivity broadcast handler stops early and does nothing. The mobile network lookup returns null, reading its state throws, and the catch ends the handling. Connectivity changes should still be handled on such devices.

Right now ConnectivityReceiver looks up the wifi and mobile NetworkInfo from connectivityManager and calls getState() on both directly. The comment says that if either lookup returns null, getState throws and the catch ends handling of the broadcast. A missing wifi interface is handled by that rule on purpose. A missing mobile interface is a different case: it is normal on hardware without telephony, and it means every broadcast on those devices is dropped before the switch on activeNetInfo.getType() runs.

I'll guard only the mobile lookup, so mobileState becomes null when mobileInfo is null. I'll leave the wifi path as it is, since the comment treats a missing wifi interface as a reason to stop, and I'll narrow that comment to speak only of wifi. The switch branches that read mobileState still need a look, so that a null state is treated as not connected rather than dereferenced or compared in a way that throws. A test should send a broadcast with a null mobile NetworkInfo and a connected wifi one. It should check that the wifi branch still runs and that nothing throws.